On the file-to-text page for a saved recording, the toolbar's right-hand button only copies whatever recognized text is already there. Nothing on the page actually turns the audio into text. Users should be able to pick a recognition language, either Mandarin or English, and have the recording transcribed. The text should appear on the page and be stored with the recording so it is still there next time. If the needed recording and storage permissions are missing, the user should be told why and be offered a way to grant them.

Right now `BririRenActivity` loads the entity, points a `MediaPlayerHelper` at the file, and sends `toolbarRightClick` to `copyRecogTx(v)`. The page can play a file and copy existing text. It cannot produce text. The fix is to give that button a real action: pick a language, then recognize.

I am keeping the recognition work out of the activity. A `BririRenPresenter` will own the `AsrManager` and the conversion to PCM, and the activity only holds a `presenter` field created in `onCreate` right after the player. The presenter writes into `state.recognizing` and `state.resultText`, and on completion it saves `recogTx` onto `audioEntity` through `AudioFileDao.updateEntity`. So the activity does not need its own result handling. I could have run the recognizer inline in the activity, since it already implements `PlayerActionListener` and holds all the state. But that would mix playback callbacks with ASR callbacks in one class.

For the language choice I will use the existing `NormalListViewSelectDialog` with two `CommonDataBean` rows: "普通话" with 1537 and "英语" with 1737. Selection goes through `BririRenLanguageSelectListener`. The presenter's `setLanguage` maps "en" to pid 1737 and anything else to 1537, so the listener has to translate the row into that string. I still need to check how it does this. The listener classes under `app.bririren.listener` probably reach back into the activity through static accessors: the presenter, the mode value in `userState`, the VIP dialog check, re-running recognition, cancelling, and the permission prompt. I am adding those as static helpers taking the activity. Several are near-duplicates under different names (`getModeOrdinal`, `getModeCode`, `getModeValue`, and three availability checks). Why the listeners expect several names is unclear, so I will match whatever names they call.

Permissions: when the recognizer asks, the presenter requests them through XXPermissions with `BririRenPermissionCallback`. If they are refused, `showPermissionPrompt` shows a `SimpleConfirmDialog` with a hint explaining that recording and storage permissions are needed, plus a "去设置" button wired to `BririRenPermissionRationale`. `recheckPermission` simply calls `presenter.recognize()` again. `resetRecognition` cancels, which clears `recognizing`.

On lifetime, `onDestroy` already releases the player behind a null check. I will release `presenter.recognizer` the same way, guarded on `presenter` being non-null, in case the activity dies before `onCreate` finishes. Re-recognizing while a run is in flight is handled in `recognize()`, which cancels the old recognition and clears the buffer first. The presenter's `onProgress` also ignores events once `recognizing` is false, so a late callback after cancel will not overwrite the saved text.

The test should open a real spoken English file for a user who has VIP, trigger `toolbarRightClick`, choose row 1, and wait until `recognizing` turns false. It should then check that `resultText` contains the spoken word and equals the `recogTx` stored for that entity in `AudioFileDao`. A second case should choose the Mandarin row for the same English audio, probably with no usable model. It should assert that recognition ends and the user is told, most likely by the "未识别到文字" toast, rather than the page hanging in the recognizing state.